When I measure a left-right axis on the axis screen, the computed orientation comes out wrong: the right end seems to be taken as the back point A. The left end should be A and the right end B, just as 坐 is A and 向 is B on a sit-face axis, so the sitting direction is correct.

Today B1AxisScreen decides which end is which by position. It shows the rows from PointRegistry.axisOptions(axis).reversed(), and when 计算坐向 is pressed it takes A from ends[1] and B from ends[0]. That only works if every axis lists its front end first. The sit-face case probably does, but the left-right list probably does not, so A and B swap and the sitting comes out opposite. I will not rely on list order at all. I will name the pair directly: "sit" to "face" for sit-face, otherwise "left" to "right". The same aKey and bKey will drive both the row order and the lookups in axisPts, so what is displayed and what is computed cannot drift apart again. I will leave axisOptions alone, since other code may depend on its order, and that still needs a look.

The test should put the left end west of the right end at the same latitude, press 计算坐向, and check three things. The stored axis should be "left-right". Raw A's longitude should be the left point's 114.3. With the line running east, the house faces north, so sittingFromAxis should give 180.